The share dialog on the "my info" screen is built from its own share-card view with card-specific setters (name, job, company, avatar, url). The other contact dialogs use a general builder. The screen should use that same builder, so the share dialog looks and behaves like the rest and there is one less view to maintain. The first share should still create the dialog, and later shares should refresh its content and show it again.

Today, on the first share the screen builds a ShareCardView and passes it to DialogUtils.showBuilderDialog together with the display name, job, company name, avatar URL and the share URL. It keeps both the view and the resulting SizedDialog. On later shares it updates the view through chained setters, setName, setJob, setCompanyName, setAvatarUrl and setUrl, then calls shareDialog.show(). I want the field, the import and the construction to use ContactDialogBuilder. The refresh path then has to map onto that builder's generic chained setters. The display name goes to setTitle, the job to setSubtitle, the company name to setDescription, the avatar URL to setImageUrl and the share URL, probably the QR image, to setLargeImageUrl.

I'm keeping the lazy create-once, reuse-after pattern keyed on shareDialog being null rather than rebuilding the dialog each time. That keeps the existing comment accurate and avoids making a new dialog per tap. The showBuilderDialog call stays the same, so I still need to check that it accepts the new builder type. I also need to check whether ShareCardView has other users before it can go. A test should open share twice with different card data and confirm the second showing shows the new title, subtitle, description and both images, and that no second dialog is created.